The dialog listener that starts a photo capture after the user confirms a path is built on project-local helpers with unclear names: a generic g_2 null-check class and two separate ref holders, StringRef and PhotoRef. This makes the listener hard to read, and the same concept is reached differently from place to place: here the photo number is read from PhotoRef.value, while another MassPod listener reads PhotoRef.index. I want this listener to use the Kotlin runtime's standard null-check helpers and ref holders, matching the other listeners. Confirm behaviour must stay exactly as it is.

Today onClick copies its three fields into locals and checks each one for null through g_2.o, passing the messages "$nextAvailablePath", "this$0" and "$nextAvailablePhoto". It then casts the path ref's value to CharSequence. If the length is greater than zero, it sets activity.photoIndex from the photo ref's value and calls activity.capturePhoto with the path cast to String. An empty path does nothing. There is no index update and no capture.

The logic is fine. What is wrong is the vocabulary. StringRef and PhotoRef are only mutable holders, one for an object and one for an int. g_2.o is a parameter null check. The sibling listeners, such as MassPodDialogListener2 and PodPreviewDialog, are moving to Intrinsics, Ref.IntRef and Ref.ObjectRef, so I do the same here. I type the path as ObjectRef and the photo as IntRef, and I read element in all three places where value was read. I could have written my own holder classes with clearer names, but that would keep a second set of types next to the ones the other listeners now use. It would also keep the split between .value and .index alive. With one standard IntRef, every caller reads the photo number the same way.

Order matters. photoIndex must still be set before capturePhoto, and the length check must stay strictly greater than zero. I keep the null-check messages word for word. I do not change how a null element is handled; this is a type swap only. The constructor signature changes, so whatever builds this listener, probably in MassPodActivity where the path and photo are chosen while the dialog is built, has to create ObjectRef and IntRef and fill them through element. I still need to check those call sites so nothing passes an old holder.

A test should pin down three things. A non-empty path sets photoIndex to the IntRef's element and then captures at exactly that path. An empty path leaves photoIndex unchanged and starts no capture. Passing null for any constructor argument fails in onClick with the same parameter name as before.